The empty-hint card content still talks to the Compose runtime through a set of `runtime.*` classes: `Composer`, `CompositionContext`, `ComposeApplier` and `Dispatchers`. The rest of the UI code is moving off those names onto the runtime classes it actually composes against. While this lambda keeps the old ones, it is out of step with its callers. Its applier check and node setters may not match the real composer it receives. This file should use the same runtime types as its neighbours. The hint row and column must still compose and render exactly as before.

Today `EmptyHintContent.invoke` casts its raw composer argument to `runtime.Composer`. It reads the current locals as a `runtime.CompositionContext` and checks `composer.applier instanceof ComposeApplier` once, reusing the result for both the row and the nested weighted column. On failure it calls `Dispatchers.invalidApplier()` and throws. It pushes the measure policy, resolved locals and materialized modifier onto each node through `Dispatchers.set(composer, value, setter)`. It writes the composite key hash only when inserting or when the remembered value differs.

The need comes from the surrounding code. `SeriesDetailComponents`, `CatalogueScreenKt` and `ProgrammeListContent` are all dropping the same family of imports and typing their composer as `N.q_2`, their locals as `N.t0_2` and their applier check against `N.e_2`. The static helpers move to `N.s_2`. If this lambda alone keeps casting to `runtime.Composer`, the cast fails against the composer its callers actually pass. An `instanceof` test against a class that isn't the real applier would be worse: `validApplier` would be false, so every composition of the empty hint would end in `invalidApplier()` and a throw. So the types have to line up with what the card passes in. What the `N.*` names themselves mean is unclear to me, but they are what the neighbouring code uses.

I'll refer to the `N` types by qualified name instead of adding new imports. That matches how the other files are written and avoids any clash with the remaining imports here. I could keep the `runtime.*` classes around as thin forwarders, but that would leave the applier check comparing against the wrong class, which is the failure above. So the four imports go away entirely. `Dispatchers.set` maps onto `N.s_2.d0` with the same argument order: composer, value, setter. `Dispatchers.invalidApplier` maps onto `N.s_2.invalidApplier`.

Everything else in the body stays as it is. That covers the dirty-bit handling of `focused`, the single reuse of `validApplier` for the column, the `1.0F > 0.0` weight guard that never throws, the `LayoutWeightElement` built with `coerceAtMost(1.0F, Float.MAX_VALUE)`, and the final `PlaylistText.text` call with `composer`, `384`, `0`, `65530`. One thing still needs a look. This file calls members by readable names: `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `applier`, `inserting`, `rememberedValue()`, `startReusableNode()`, `useNode()`. In `ProgrammeListContent` the same composer type is used through short names such as `P`, `n()` and `a`. I need to confirm that `N.q_2` really exposes the members this file uses. If it doesn't, they need mapping too.

Beyond the files already moving, I should search for any other code that still imports `runtime.Composer`, `runtime.Dispatchers` or the other old classes. Any leftover would reintroduce the same cast mismatch. Code that passes a composer into helpers such as `BoxLayout.rowMeasurePolicy`, `ComposeUtils.columnMeasurePolicy`, `ComposedModifier.materializeModifier` and `NodeRecomposer.updateCompositeKeyHash` probably has to accept the `N.q_2` type as well. I'll check their signatures.

A test should compose the card content with a real UI applier. It should show that no exception comes from the applier check, and that a row containing a weighted column is emitted with the hint text inside. A second pass should recompose with an unchanged key hash. It should show that nodes are reused through `useNode` rather than recreated, and that the key hash setter is not called again when the remembered value matches. It is also worth checking that toggling `focused` still recomposes as before.